On the phone colouring screen, the colour category button opens the category dialog, but picking a category does nothing useful: choosing Gradient neither closes the dialog nor switches the palette. Picking any category (Gradient, Solid, Colorgram, My Palettes) should close the dialog and show that category's colours. Tapping the backdrop should behave as before. Without this, users cannot change palette type.

ColorCategoryDialog's setup sizes the window, makes its background transparent, then calls initViews(). Nothing there assigns the view fields: the containers, the four category buttons, their image containers, icons and labels. No click handler is wired to onViewClicked either. Whatever used to bind them probably no longer runs. So initViews() likely works on null fields, and taps on the category buttons never reach onViewClicked. I'll look up each view by id with findViewById right after the window setup and before initViews(), so initViews() sees real views. Then I'll attach onViewClicked as a method reference to the four buttons and to containerParent. containerParent probably handles tapping outside to dismiss. Keeping one shared handler that switches on the view id is simpler than adding a listener per button. onViewClicked needs a View parameter for the reference to compile, which I still need to check.

The test should run on a landscape phone configuration. It clicks btnColorCategory, idles the main looper so the next button accepts clicks, and takes the latest dialog. It then clicks btnGradient and asserts the dialog is closed. It also asserts the activity's recycler_view adapter count equals PaletteColors.gradientColorsArray().size().